The lazily built sort-parameter map for insurance company groups can be seen by other threads half-built. A thread that skips the lock may get an empty or partly filled map and miss the SORTNAME entry. Every caller should see either no map or the complete map, so that concurrent requests sort correctly.

Right now the static sortMaps field is plain, not volatile. Under the class lock, the builder assigns it a new empty HashMap first and then adds the SORTNAME entry, which maps to the SEARCHNAME column ascending. The comment about re-checking under the class lock suggests there is probably an unlocked null check before that lock, which is double-checked locking. If so, a thread that sees a non-null sortMaps returns it straight away. It can get the map before the put has happened. Without volatile, it may also see an incompletely published HashMap.

My fix builds the map in a local variable, fills it completely, and only then assigns it to sortMaps. I also mark the field volatile so that this write safely publishes the finished contents to readers that never take the lock. Just moving the assignment is not enough without volatile, and just adding volatile while keeping the early assignment still exposes an empty map. Nothing changes for the caller that builds the map. A concurrency test should check that every returned map contains SORTNAME.